The reviews screen code in ReviewsContent is hard to read because several Compose values are reached through unclear single-letter accessors. The check for an unfilled remembered slot goes through Composer.Companion.a(), and the column and row arrangements are Arrangement.h() and Arrangement.b(). A reader cannot tell which sentinel or arrangement is meant without digging. These spots should use the readable, named Compose values, so the intent shows in the code. The screen must behave exactly as it does now: same layout, same remembered click and semantics lambdas, same recomposition behaviour.

ReviewsContent builds its lambdas by hand in the remember pattern. It reads a slot with composer.M(). It compares that slot by identity with Composer.Companion.a(), sometimes together with a change flag built from composer.O(...). If either says so, it builds the lambda and stores it with composer.H(...). This applies to the heading and empty-state semantics, and to the gallery, report, detail, vote-up, vote-down, image and write-review handlers. The same file lays out the list with a column policy from ColumnKt.a using Arrangement.h(), and a row policy from RowKt.b using Arrangement.b().

The trouble is readability, not behaviour. Composer.Companion.a() hides the fact that this is the "nothing stored yet" sentinel. Arrangement.h() and Arrangement.b() hide which arrangement each layout asks for. Anyone changing the spacing of the reviews list, or the caching logic, has to look these up first. Comments like the one already in DashedBorderComposed, which explains what the identity comparison means, only paper over the naming.

I want the public named members instead: Composer.Empty for the sentinel, Arrangement.Top for the column, and Arrangement.Center for the row. I prefer this to adding local aliases or more comments, because the names are Compose's own and say the intent directly. It also keeps the hand-written remember blocks shaped exactly as they are, with the same group key 1849434622 and the same change flags. Rewriting them into remember { } calls would also read better, but it touches more surface than this needs. I leave the other opaque calls (M, H, O, ColumnKt.a, RowKt.b) alone for now.

The point that needs care is identity. Every check uses ===, so Composer.Empty has to be the very same object that Composer.Companion.a() returns today. If it were merely equal-looking, a fresh slot would never match. The lambda would never be built or stored, and the later cast of the slot value would break. I believe they are the same singleton, but I should confirm that before relying on it. Likewise, Arrangement.Top should be what h() gives and Arrangement.Center what b() gives. The column's default arrangement is Top, and for the row Center is a horizontal-or-vertical value, so it fits as a horizontal arrangement. I still want to check both mappings rather than assume them.

The same cleanup belongs elsewhere so the codebase reads consistently. DashedBorderComposed compares against Composer.a.a(). LoadingReviewsContent passes Arrangement.g() for its row. The search row contents use Modifier.d(), Arrangement.e(), Alignment.i() and FontWeight.a(). Those should move to Composer.Empty, Arrangement.Start, fillParentMaxWidth(), Arrangement.SpaceBetween, Alignment.CenterVertically and FontWeight.Bold. I also want to sweep the remaining files for the same pattern.

Tests should pin down that nothing moved. A screenshot or layout test of the reviews list should show items stacked from the top, with the row content centred horizontally. UI tests should check that the remembered handlers still fire after recomposition: opening the gallery at the clicked index, reporting, voting up and down, opening the detail and photo screens, and writing a review or signing in. The heading and empty-state semantics tags should still be present, which proves the first-composition branch still runs.